On the attendance statistics screen, the open-door tab does not reliably show the attendance system's open-door page. It depends on a separately registered attendance service to hand back a fragment, and nothing guarantees that this fragment is the right page or that it knows which attendance system it belongs to. When a user switches to the open-door tab, they should see the open-door page for their own attendance system, identified by the employee's system id, and the statistics page should step aside. This matters because otherwise the tab can be blank or point at the wrong system.

Right now the activity's open-door tab probably gets its fragment from SaasAttendanceService through getAttendanceFragment. The test setup reflects this: it registers a provider for that service that returns a plain BaseFragment. That keeps the activity from crashing, but it means no test checks what the tab actually shows. The employee record already comes from OldConvergencePageService's getAttendanceEmployee, and the test stubs it with systemId "SYS1". Probably the open-door page never receives that id through the service route.

I plan to have the activity create the attendance open-door fragment itself when openDoorRb is checked, and pass it the systemId from the attendance employee, the same way the check-in tab already receives its arguments. Keeping the service route and making it smarter would leave the page's identity outside the module and would still need a stub in every test, so I am dropping it. That makes the SaasAttendanceService provider in the test setup unnecessary, along with its SaasAttendanceService and BaseFragment imports. Other users of getAttendanceFragment still need a look before I decide whether the service method can go.

The new test builds the activity, waits until "AttendanceStatisticsFragment" exists, checks the open-door radio button and idles the main looper. It then pins down four things. Exactly one AttendanceOpenDoorFragment exists. Its systemId is "SYS1". It is added and has a view. The statistics fragment is detached rather than left visible underneath. Insisting on a single instance guards against stacking a second copy when the tab is selected. One edge case still needs handling: an employee with no system id. The test does not cover it, so the activity should at least avoid crashing in that case.